In the test harness, every test that opens the main screen leaves that MainActivity alive after the test finishes. Its lifecycle never ends, so the next test can start while earlier screens are still resumed and may still react to shared state. Each test should begin as if the app process had just started, with no main screens from earlier tests still open.

Today `AppRun.main()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can later drive it through pause, stop and destroy. `freshProcess()` already tries to mimic a process restart. It clears the observers list inside `PrinterObserverManager` by reflection, unplugs the printer interface and drops parked drafts. But the activities themselves stay resumed in memory. Their lifecycle-bound work probably keeps running against the next test's server and state, which can make tests depend on each other.

I'll keep the `ActivityController` returned by `setup()` in a private list on the object, and have `freshProcess()` end each controller with pause, stop and destroy before the rest of its reset, then empty the list. Keeping the controller rather than the activity is necessary because only the controller can move it through its lifecycle. I'll wrap each teardown in `runCatching`. A screen may already have been finished or destroyed by the test itself, and a failure in tearing down one old screen should not abort the reset or leave the list uncleared. Since `server()` calls `freshProcess()`, cleanup happens automatically at the start of the next test. A test should check that after a second `main()`, the first MainActivity is destroyed.